When the intro page swaps in a new step at first run, the new step just pops into place. The permissions step and any later intro step should play their appearance animation as they first show, so onboarding feels smooth and not abrupt.

Today the case 11 branch of ViewPostTask runs after the intro container's fragment has been replaced. It only calls requestApplyInsets on the IntroPage so the freshly attached fragment view gets the window insets. Nothing tells the fragment that it has become visible, so its appearance animation never starts. This post is the natural hook, because it is the point where the new view is attached. Starting the animation earlier, from the fragment's own creation, could run it before the view is laid out. So I keep the insets call and then look up the fragment in intro_fragment_container through the page's fragmentManager.

If that fragment is a BaseFragment, I call animateAppearance on it. The instanceof check also covers the case where the container is empty or holds some other fragment. A test should run a first launch, idle the main looper long enough, and check that the permissions step's view ends at alpha 1.